The union type classes, the auth handler union among them, size and index their member-type arrays with casts of long literals to int, such as "new Type[(int)4L]" and "types[(int)0L]". The casts add noise and hide simple fixed sizes and positions. The code should use plain int literals for array lengths and indices, so that readers can check at a glance that the four member slots line up with the declared length. Behaviour must stay exactly the same.

In ListenerAuthHandlerUnion, the lazy initialisation creates two Type arrays of length (int)4L. createMemberTypes and createOriginalMemberTypes fill slots (int)0L through (int)3L with the file-user-store basic, LDAP basic, JWT and OAuth2 handler types. Each cast is a compile-time constant conversion that yields the same int as the bare literal, so writing 4 and 0–3 directly changes nothing at runtime. It does make the doc comment's rule, that the array needs room for all four, easy to check. I keep the member order, the double-checked initialized/initializing flow and the annotation-loading step as they are, and I change only the literals. I could hide the size behind a shared constant or have the helpers return the arrays. That would alter method signatures and call sites for no real gain, so I stay with plain literals.

The same pattern sits in the sibling classes: ListenerAuthHandler, RequestIdUnion, ErrorOrNullUnion, the readonly intersection typedesc, the HTTP status records such as Locked, LoopDetected and MethodNotAllowed, and Local. Each gets the same edit with its own sizes left as they are, for example RequestIdUnion's 3 and 2 and the two-element intersection arrays. A test should check that the union reports the same four member types and original member types in the same order as before, and that no slot is null.